The ViewModel key modules, such as the one for DownloadedBooksViewModel, are moving from String keys to boolean keys. The per-ViewModel key factories still expose String and null-check the result, so they no longer match their modules. They need to hand out the boolean key so the key bindings keep compiling and resolving.

Right now DownloadedBooksViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps DownloadedBooksViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, so a null key throws before it can enter the set. Once KeyModule.provide() yields a primitive boolean, that check has nothing to guard, because a primitive cannot be null. Keeping it would only box the value to get it through a reference-typed check.

So I make the static provide() return boolean and pass the module's value straight through. I change the factory to Factory<Boolean>, so get() returns Boolean and the value is autoboxed at that one point. I drop the now-unused Preconditions import. Converting the boolean back to a String to keep the old factory type would just hide the mismatch. The same edit applies to the sibling factories, including Bookshelf, CustomList, Author, AboutUs, Publisher, MyFavorites, Vocalization and Player. Whatever collects these keys probably still expects String and needs a look. A test should pin down that get() equals provide() and that the key multibinding accepts Boolean values.